The library's base activity carries the awkward name BaseActivity2, which reads like a leftover and sits unevenly beside BaseFragment. Rename it to BaseActivity. The app-side base class, which extends it, must keep compiling and behave the same way.

The app module's BaseActivity extends the library's BaseActivity2. It adds a shared appbar, alert and action-sheet dialogs, loading dialogs and back handling. Once the library class is renamed to BaseActivity, the two classes have the same simple name. A plain import would clash with the app class's own declaration, and renaming the app class would break every activity that extends it. So I drop the import and write the superclass with its fully qualified name, net.elvinia.app.library.activity.BaseActivity<P>. The type parameter P extends BaseView.BaseViewCallback and the implemented interfaces stay as they are.

The class Javadoc also names BaseActivity2, so I reword it to say "the library's BaseActivity". The Contract.View comment names it too and needs the same fix. Other references to BaseActivity2 still need a search, probably in other activities, imports or manifests. No behaviour changes here. A clean compile, plus an activity that still gets its presenter through createPresenter, is the thing to check.